The packet wrapper `accept` methods name their parameter inconsistently across server versions, using names such as `obj` and `def`. That makes the adapters harder to read and compare side by side. They should all use one descriptive name for the incoming server packet, with unchanged behaviour.

In this adapter, `accept(PacketPlayInBlockDig obj)` copies the position from `a()`, the face from `b()` and the dig type from `c()` into the compat fields. The face and dig type are mapped by ordinal. A sibling adapter names the same parameter `def`, and the block-place adapter uses `obj` too. That clashes with the `accept(Object obj)` overload in this class, which casts and delegates, so `obj` means two different things in the same class. The fix is a rename to `packet` in each typed `accept`.

This is purely cosmetic. The accessor calls, the ordinal mapping into `Direction` and `VPacketPlayInBlockDig.PlayerDigType`, and the field assignments all stay exactly as they are. I'm not fixing the ordinal fragility here, and I'm not touching `this.` versus `super.`. The other version adapters probably need the same rename, which still needs a look. Tests need nothing new beyond the existing mapping checks still passing.